The sprite-sheet caching helpers in AnimFrame hold their results in locals declared as plain Object. Each use then needs a cast: the Image lookup, the region table fill and the return values. This makes the code hard to read, and it hides type mistakes until run time. I want these locals to carry their real types so the compiler checks them and the casts go away. Loading and reference-counting behaviour must stay exactly the same. The same kind of cleanup is happening in other classes as well.

Right now getCachedImage declares its result as Object. It fills it from Animation.sheetImages, or creates and stores it when that key is missing, and then casts it back to Image on return. getCachedRegions is worse. It declares Object, assigns a new int[frameCount][5], and casts to int[][] on all five element writes inside the read loop, as well as on the return. The tables in Animation are probably untyped collections, so a cast is really needed where a value is read out of them. Nowhere else is one needed.

My fix is to give each local its concrete type: Image in one helper and int[][] in the other. I keep the existing casts on sheetImages.get and sheetRegions.get and drop all the others. I could have added a typed wrapper around the Animation maps instead, but that reaches into other code for no gain. Changing only the local declarations keeps this a pure readability change. The puts into the maps still accept the typed value, and the refcount logic is left alone. In applyRegion, the resourceKey temporary is used only once, so I pass new Integer(spriteId) straight into getCachedRegions.

Behaviour should not change at all. The byte and short reads still widen into the int slots exactly as before. The error path and the null returns still give null. The one edge case is if a wrong type were ever stored under one of these keys. That would still fail at the same cast on the get, so nothing new shows up there. A test should check that a second lookup of the same key returns the same Image and increments the refcount. It should also check that the region table holds frameCount rows of five ints with the values read from the stream. Other classes such as MidiPlayer get the same Object-to-real-type cleanup.